ResultObserver cannot take plain Kotlin lambdas because its callbacks use the project's own function interfaces. This makes it awkward to observe a LiveData of Results from Kotlin code. Callers should be able to pass ordinary lambdas for success, loading and error, including a no-op for loading.

Right now ResultObserver stores onSuccess and onError as functions.Function1 and onLoading as functions.ActionCallback, and its constructor takes those types. A Kotlin lambda such as (Any?) -> Unit, or {} for a no-op, compiles to kotlin.jvm.functions.Function1 or Function0, not to these interfaces. So Kotlin code cannot pass lambdas straight in and has to write an adapter at every call site. I'll change the fields and constructor to kotlin.jvm.functions.Function1 and Function0. I could instead keep the custom interfaces and rely on SAM conversion, but that keeps every caller tied to them for no gain.

The dispatch code inside the class has to call Function0.invoke for loading instead of whatever method ActionCallback defines, so I need to check that part of the body. Any existing caller that builds ResultObserver with the old interface instances must be updated. I also need to check whether anything else still uses the `functions` package. A test should build the observer from Kotlin lambdas and check that success data reaches onSuccess, the error's ErrorObj reaches onError, and a loading state invokes onLoading once.